The OTP code still depends on the cn.wind.smjce crypto library for SM4. The block cipher MAC behind encryptBytes and the single-block encryption in Sm4Cipher both use it, and the curve-name lookups elsewhere in the app use it too. We want that dependency gone and those operations running on Bouncy Castle, a standard, maintained provider. Every one-time code and MAC the app produces must stay byte-for-byte the same, because servers and cards already hold keys and expect today's values. Any result that changed length or content would break activation and verification.

Today encryptBytes builds a BlockCipherMac around a BlockCipherEngine, keys it with a CipherKey, feeds the whole text through, and returns the first doFinal-many bytes of a getMacSize()-sized buffer. Sm4Cipher.encrypt uses the same engine to encrypt one block. encryptBytes is the only place in this file that touches cn.wind.smjce, so replacing it with SM4Engine, KeyParameter and a CBC block-cipher MAC from org.bouncycastle.crypto removes the file's dependency on that library.

The trap is the MAC length. Bouncy Castle's CBCBlockCipherMac, built with only a cipher, produces a MAC half the block size. For SM4 that is 8 bytes rather than a full 16-byte block. The current code sizes its output from getMacSize(), so a half-length MAC would not fail loudly. It would just hand back shorter values and quietly change every code derived from it. I intend to keep encryptBytes producing a full-block CBC-MAC, so I'll pass the MAC size in bits explicitly as engine.getBlockSize() * 8 and leave a one-line comment saying why. I'll keep the getMacSize()/doFinal copy pattern so the returned length still follows whatever doFinal reports.

Padding is the other behaviour I have to check. With no padding object, Bouncy Castle's CBC-MAC zero-fills a trailing partial block, and an empty input still yields one processed block. I need to confirm that the old BlockCipherMac did the same for texts that are not a multiple of 16 bytes. If it didn't, I'd have to supply a matching padding. Key handling is stricter too: SM4Engine rejects a key that isn't 16 bytes when it is initialised, and that exception is unchecked, so encryptBytes keeps its signature. I should still see what the callers pass as the key.

I'm also clearing out some noise while I'm in this file. encryptDefault and encryptAlternate wrap their HMAC calls in a try/catch that only rethrows the same exception. That adds nothing, since both methods already declare throws Exception, so the bodies can stand without it and declare result where it is assigned. In the crypto == 2 and crypto == 3 branches, the result of SmUtil.sm3Digest and SmUtil.sm4Mac goes into a temporary tmp and is returned on the next line, so I'll return it directly. None of this changes behaviour.

The rest of the migration goes with it. Sm4Cipher moves to SM4Engine with KeyParameter, and MiscUtil's curve lookups move to the X9.62, SEC, NIST, TeleTrusT and GM named-curve tables using ASN1ObjectIdentifier and X9ECParameters. Other files that import cn.wind.smjce need a sweep too. SmUtil.sm4Mac probably relies on encryptBytes or Sm4Cipher and needs a look to make sure it inherits the full-length MAC. The build has to drop the old library and declare the Bouncy Castle dependency.

Tests should pin down known-answer vectors. That means output from the current implementation for encryptBytes, using a fixed 16-byte key and texts of 0, 16 and a non-multiple-of-16 bytes, and checking both the 16-byte result length and the exact bytes. Sm4Cipher.encrypt should be checked against a standard SM4 single-block vector. The crypto 2 and crypto 3 code paths, plus the HMAC path through generateCode, should be compared against codes recorded before the switch, with the time and challenge inputs held fixed.